The image-loading code in TradingImgAdapter calls Glide through unclear short names such as g_2, d_2, c(), h() and a(). The same pattern runs through the other adapters in the app. That makes the loading chain hard to read, hard to maintain and fragile against the library's real API. The calls should use Glide's normal public names and keep the same behaviour: the rounded-corner bitmap loading stays exactly as it is.

Right now onBindViewHolder in TradingImgAdapter loads two kinds of image. Position 0 gets the "add image" drawable. Every other position gets imageUrls.get(position - 1). Both loads happen only when the BaseDownloadActivity is active, and both go through a chain like g_2.c(context).a(...).h().a(new d_2[]{...}).a(ivImg). Reading it against the other adapters that use the same loading pattern, g_2.c is the with(context) entry point and the first a() is load. h() is asBitmap, the array-taking a() is transform over BitmapTransformation, and the final a(ImageView) is into. In files where a placeholder appears, an a(int) sits between transform and into, but this adapter has none. So I rewrite both calls as Glide.with(context).load(...).asBitmap().transform(new BitmapTransformation[]{new RoundedCornerTransformation(context, 4)}).into(viewHolder.ivImg). I also swap the two imports for Glide and BitmapTransformation.

This class already extends RecyclerView.Adapter, so only the Glide calls need work here. I keep the explicit array form of transform rather than varargs so each call maps one-to-one onto the existing one. The corner radius of 4, the active check and the click wiring stay untouched. The other adapters need the same edit, and AchievementAdapter also needs its RecyclerView methods renamed. RoundedCornerTransformation probably has to extend the real BitmapTransformation for this to compile, which still needs a look. A test should confirm that the add button and the chosen images still render rounded, and that nothing loads while the activity is inactive.